The gallery screen does not work as it should. Tapping a thumbnail never opens the viewer, and the progress dialog shown while the item is prepared stays on screen. Thumbnails do not load reliably. The scroll position saved on rotation is unreliable. Tapped items may map to the wrong picture because the grid contains spacer rows. Tapping should open the chosen item, thumbnails should appear for jpg, png and mp4 entries, and the grid should come back at the same place after a configuration change.

Several calls in this activity go through helpers whose meaning is unclear: `layoutManager.Z1()` in `onSaveInstanceState`, `e4.d_2.f().c(str, thumbnailView)` for thumbnails, and `t()` and `w()` when tagging the thumbnail view. `prepareReturnTransition(Intent)` has an empty body, so the intent it receives is dropped and the progress dialog is never dismissed. I want each of these to use a named API whose behaviour I can check.

For the saved position I use `findFirstVisibleItemPosition()` on the `GridLayoutManager`, written under `LAST_POS_KEY` as before. Thumbnails go through `ImageLoader.getInstance().displayImage(str, thumbnailView)`, still only for names ending in jpg, png or mp4. I still need to confirm that the image loader is configured somewhere before this screen runs. `prepareReturnTransition` dismisses `progressDialog` and then calls `startActivityForResult(intent, 100)`, so the viewer opens and its result can come back.

The two tags need different positions. In the first branch I tag with `getAdapterPosition()`. I need to check that it cannot be `NO_POSITION` while binding, which would put -1 in the tag. The second tag is the picture's index. One adapter position in ten is a spacer row, so I compute `getLayoutPosition() - getLayoutPosition() / 10`, using integer division, and add a short comment saying so. That formula assumes the spacers really fall at that rate, and the adapter's layout of rows needs a look to confirm it.

A test should check several things. The tag at several positions should match the picture index at, below and above multiples of ten. The first visible position should survive a rotation. Tapping an item should close the dialog and launch the viewer with request code 100.